When a customer pays with a MasterPass card and the bank approves the purchase straight away, without asking for a verification code, the app never reaches completion. The loading indicator stays up and the transaction is left hanging. An immediate approval should finish the order just as a code-validated purchase does, carrying its reference number and token, so that the customer sees the order completed screen.

Today PayWithMasterPassListener leaves onPurchaseSuccess empty, and its doc comment says the PurchaseResult callback does nothing, so the spinner stays up. The flow probably only advances when the code-validation step reports a ValidateTransactionResult through MasterpassManager.currentCallback. A purchase that needs no code never takes that path, so nothing moves on.

Rather than add a separate completion route, I'll have onPurchaseSuccess build a ValidateTransactionResult from the PurchaseResult's refNo and token and pass it to currentCallback.onResult. The downstream handling for validated purchases then applies unchanged. PurchaseResult has setters but no getters for those fields, so it needs getRefNo and getToken. The result may be null, so I'll read both fields null-safely. I'll also fix the comment so that it mentions only internal errors. The test server's MasterPass stub needs a way to approve the next purchase without a code, which is probably part of the other changes. The test should run a fourth payment with the wallet card "Maaş Kartı - **4014", choosing the installment at index 2 and entering CVC 123. It should check that the order completed fragment appears and that the recorded payment is masterpass, card 4014, 2 installments, 2290, completed.